Several Swing test classes each carry their own private helper for locating a component inside a container, usually a button by its label. The copies differ in small ways: some return null when nothing matches, one throws with a message, and one assumes every match is a button when a label is given. The shared component-finder test utility already collects every component of a type. Tests should locate "the first component of this type, optionally with this label" through that shared utility too, so the lookup behaves the same way everywhere and the per-class copies can go.

In this table row filter test a private `button(Component, String)` walks `all(c, AbstractButton.class)` and returns the first button whose `getText()` equals the label, or null. A missing button therefore fails later as a NullPointerException on `doClick()`. Other tests repeat the idea with their own `find`/`button` methods. The wheel dialog and table tests use a recursive `find(Container, Class, String)` that casts the child to `AbstractButton` whenever text is given. The log viewer test keeps its own recursive `find` plus a `button` that throws an AssertionError naming the label. These copies have drifted apart.

I want one `first(container, type, text)` beside `all` in `ComponentFinder`, with null meaning "any text". Callers then read `first(panel, AbstractButton.class, "Search")`, `first(d, AbstractButton.class, "OK")`, or `first(dialog, JTable.class, null)` with no text. I would rather not keep a button-only helper, because the other tests also look up sliders, tables, text fields and check boxes. Folding the lookup into `first` keeps one traversal instead of reimplementing recursion in each test. In this file that means dropping the local helper and its `java.awt.Component` import and adding a static import of `first`. The same cleanup applies to the wheel dialog, log viewer and table tests.

The edge cases are order, not-found and text matching. The old helper here took the first text match in `all`'s order. The recursive copies took the first depth-first match. `first` should keep that order, or a test with duplicate labels could click a different button. How `first` reports a miss still needs a look: failing with the type and label is more useful than null. Text matching should only apply to components that actually carry text, rather than blindly casting to `AbstractButton`. A test should pin down first-match order, the null-text case, a label lookup that skips non-matching buttons, and the not-found behaviour. The existing filter tests clicking Search, +, Clear and OK should keep passing unchanged.